The generated skeleton ClientRequestInfoPOA has lint and readability problems. Local result variables are initialised with redundant casts such as (short)0 and (int)0. The get_request_service_context case declares a local named ids that hides the class's ids field, and a comment is needed just to explain this. The dispatch code should read cleanly and leave no shadowing to confuse readers or static analysis.

In the dispatch switch, the sync_scope and reply_status cases initialise their short result with a (short)0 cast, and the request_id case initialises its int result with an (int)0 cast. The constant 0 already fits a short, and an int literal needs no cast, so these casts add only noise. Dropping them changes nothing: the initial values are overwritten, once createReply() has run, by the call to sync_scope(), request_id() or reply_status().

The sharper problem is in case 8. The service-context id is read with read_long into a local called ids, which hides the ids field, and the existing comment admits it. I rename the local to id and pass that to get_request_service_context. The comment then no longer applies, so it goes. I keep the name id rather than something longer because it matches the singular meaning of the argument. Other cases in this file, and the sibling POA skeletons, probably have the same casts or shadowing, and I still need to check them. A test should pin down that get_request_service_context receives the exact id sent in the request, and that the short and int replies are written unchanged.